Several launcher test classes each carry their own copy of the same Robolectric setup. That setup registers a fake app with a launcher activity (`pkg.Main`, with a MAIN/LAUNCHER intent filter) in the shadow package manager. The copies have already drifted. The one in HomeSceneTest sets no label, and the one in SpaceSheetTest adds flags. Tests should fake an installed app in one consistent way, so that a change to it lands everywhere at once.

Today `tapLaunchesTheObjectsAppOrSaysItIsGone` in HomeSceneTest builds an ActivityInfo for `com.example.beta` inline. It leaves `nonLocalizedLabel` unset, adds it through `shadowOf(...).addOrUpdateActivity`, and attaches a MAIN/LAUNCHER filter by hand. HomeStoresTest has a private `register`, and AppPanelsTest has a package-private `install`, that do the same thing with a label. SpaceSheetTest does it too, after its own `installPackage`, and also sets ApplicationInfo flags. I want one `install(pkg, label, flags)` on the shared `Screens` helper. It returns the AppInfo the launcher would list, because SpaceSheetTest already returns one. Taking flags covers SpaceSheetTest, and the other callers pass 0. I'd rather not promote AppPanelsTest's `install` for the others to reuse, because it has no flags and returns nothing.

In HomeSceneTest the call becomes `Screens.install("com.example.beta", "Beta", 0)`. The Context, Intent, IntentFilter, ActivityInfo and ApplicationInfo imports go. ComponentName is still imported, so I should check whether anything else in the file uses it. The activity now carries a "Beta" label, which probably doesn't change what this test checks: tapping the lamp launches beta, and the plant whose app is gone says so and keeps the object. That test should still pass unchanged, and `checkActivities(true)` stays as is.